The translation parser's method for reading translation bundles is named as if it parses JSON, yet it takes XML. A comment has to warn readers about the mismatch. The method should carry a name that says what it parses so callers aren't misled.

Right now RsrcMngr loads translations in two places. Both go through TrnsXMLParser.getInstance(context).getTranslationFromJSON(trnsStr), and trnsStr comes from fileMngr.getTranslationStrForCurrentLang(). The parser wraps the string in a ByteArrayInputStream and parses it as XML. Empty or malformed input throws inside the method, gets caught, and yields an empty map. That is why RsrcMngr can fall back to defaults per key. Only the name is wrong, and the parser carries a comment just to explain that.

I'm renaming the method to getTranslationFromXML and dropping the "despite the method name" part of its comment. I'm keeping the empty-map note. The body and return type stay the same, so both RsrcMngr call sites only need the new name. Any other callers of the old name would fail to compile, so I still need to search the project for them. A test should confirm that valid bundle XML yields the expected keys and that empty input still gives an empty map, not null.